When the Ramadan screen opens as the month screen's imsakiya tab, it should show the imsakiya table straight away. Today it has to wait until the model has shown its first month before switching mode. An early mode change is lost otherwise. The tab should open in imsakiya mode reliably, without that wait.

RamadanScreen gets a CalendarViewModel and, in a LaunchedEffect, suspends on model.state.first until MonthUiState.today is non-null, and only then calls setMode(CalendarType.IMSAKIYA). The comment says why. A mode set earlier is lost because setMode clears the month selection, and that cleared value can be conflated away before the model's table flow sees it. The flow then never recomputes for the new mode. Working around this in the screen delays the imsakiya view, and any other caller of setMode would hit the same trap.

The real fix is in the model's month-table coroutine, kind 23 of MultiStageCoroutine. It currently combines only prayerTimesFlow and state3. I'll add the mode from model.state, mapped and passed through distinctUntilChanged, as a third input to that combine. A mode change then re-runs the table even if the cleared selection was conflated. With that in place the screen can call setMode right away, and the first/today wait and its import can go. A test should set IMSAKIYA immediately on a fresh model and check that the state ends up showing the imsakiya table. It should also check that re-emitting the same mode does not recompute.